The on-screen tap helper in the test driver routes any view whose parent is a list through the list's item click. That makes it less faithful to a real tap. The plain tap helper should only click the view itself, while the plane-layout test still opens the drawing picker from the list's add row.

Today tapShown scrolls the view into sight, checks that it shows with a size, and checks that it says something. It then branches: if the parent is an AdapterView, it calls performItemClick with the view's position and item id; otherwise it calls performClick. The list branch is special-casing buried in a helper meant to act like a user. I am collapsing tapShown to the on-screen check through shown(view), the "says" check, and a plain performClick. That leaves the "add" row in SafetyTaskTest with nothing to take its tap, because a bare row usually has no click listener of its own. So the test has to do the list click itself.

In the test, I take the last child of the drawings ListView, pass it through AppDriver.shown so it is still checked to be on screen, and call performItemClick. I pass getPositionForView and an id of 0. I assert the call returns true, so a row the list ignores fails loudly instead of hanging in answerPicker. The test should still pin down that the picker answer yields an adapter count of 2 and that save works. Other callers that tap list rows through tapShown probably need the same treatment and still need a look.